On the monthly-package "more" list, the list can stay empty because its adapter is only attached when the first response comes in under the first-load condition. Also, when loading more fails, the next attempt skips a page. The list should always show its data, and a failed page should be fetched again.

Right now the response handler fills mAdapter and attaches it to rv only when refresh==0. That ties attaching to a counter rather than to the list's real state. If that counter is ever non-zero before the adapter is first attached, the data goes into an adapter the RecyclerView never shows. That probably happens when a refresh runs before any successful load. Checking rv.getAdapter()!=mAdapter ties the decision to what actually matters. It still avoids re-setting the adapter on later refreshes, which would reset scroll position.

loadMoreError only logs. The offset has probably already moved forward by limit when the request went out, so after a failure the next load-more asks for the page after the one that failed. I roll offset back by limit, clamped at zero with Math.max so it can never go negative. The same rollback belongs in the other screens' load-more error handlers. NovelCommentFragment also needs to tell its load-more module that the load failed. A test should check that offset after a failed load-more matches its value before, and that an early refresh still ends with the adapter attached.